Wherever these classes read a weak reference to a popup or anchor view, they still cast the result by hand to PopupWindow or View. That works, but it is noise and hides what each reference actually holds. The reference fields should carry their element types so that reading them needs no casts. Behaviour must stay exactly the same, including the null checks that guard a collected referent.

In PopupAnimatorListener, each access to lastAnchorRef on popup, reactions or reactions2 goes through a cast to PopupWindow before calling dismiss() or getContentView(). The field is probably declared as a raw WeakReference, so get() returns Object and the cast is required. The same pattern shows up elsewhere: anchorRef in PagesViewAsActionNux and SendAsMessageEducationRunnable, bubbleSpec.anchorRef in NuxBubbleManager, and a local weakReference in FeedStoryAttachmentComponent, all cast to View. I want to fix this at the declarations, typing the fields as WeakReference<PopupWindow> or WeakReference<View>. Then every read site simply drops its cast. I'd rather not add helper accessors. Keeping the casts and only silencing warnings would leave the real type unstated.

Nothing changes at runtime. The existing checks that lastAnchorRef is not null and that get() is not null still guard against a collected popup. Each assignment into these fields needs a look to confirm it passes a PopupWindow or a View, otherwise the generic declaration won't compile. Since the behaviour is unchanged, compiling is the main check. It is also worth keeping a test that dismisses a popup at animation end and one that skips the dismiss when the referent is gone.